Device connection state is written as bare integers (0 for local, 1 for remote, 2 for failed) across the login and socket code, and the main screen reads them the same way. These values should have one shared, named meaning, so the code is easier to read and nobody mixes up or mistypes a status.

In LoginPresenter, after the login result is parsed, the code calls returnDevice.setConnectStatus(0) when localIP is non-empty and setConnectStatus(1) otherwise. The same bare 0 and 1 show up in LoginSuperMethod, SocketService and BaseSocketService, and the last of these also writes 2 when a connection fails. MainActivity filters on connectStatus == 2 and picks the status icon by comparing against 0 and 1. Every site depends on remembering what each number means. I want one shared constants holder with LOCAL_CONNECT, REMOTE_CONNECT and CONNECT_FAILED. I prefer it to an enum because connectStatus is an int field, and switching its type would ripple into the bean and any stored data.

The values have to stay 0, 1 and 2, because behaviour must not change. LoginPresenter's branch on localIP switches to the names, as do the sites in the other files. In LoginSuperMethod, the DeviceStatus events still take literal 0 and 1, which probably should use the names later. A test should confirm that a non-empty localIP still gives status 0 and an empty one gives 1.